SNMP table requests currently hide real failures. A timeout or device error can end up reported as "no data", because the empty-rows check overwrites whatever result was already set. Exceptions during sending are logged and then swallowed, and a failed page in the get-bulk loop is merged in as if it were data. The session also stays open when a timeout occurs. Callers need the actual failure and its error status reported, and the session released on every path.

At the end of processing, the code sets RESULT to "common.message.comm.nodata" whenever ROW_INDEX is null or empty. It does this even when an earlier step has already put "Timeout" or another failure into m_reqMap. So the nodata overwrite should apply only when RESULT is still "OK". Two catch blocks call LogUtil.warning(e) and then carry on to the info logging as if the request worked. I will rethrow after logging so the caller sees the failure. The timeout branch returns early after setting RESULT to "Timeout", and nothing on that path closes m_session. A finally block closes it on every exit, not only on success. I still need to check that no later code in that method, and nothing that calls it again, expects the session to remain open.

In getTableLoop, each page comes from send(). On failure, send() apparently hands back the request body itself rather than a response. The loop then passes that body to addToResponse and keeps paging. Rather than add a separate status flag, I will check identity against m_reqBody. When they match, I copy its ERROR_STATUS into m_resBody and break, and I update the loop's doc comment to list this new stop condition. Tests should cover several cases: a mid-loop failure keeps the rows gathered so far and records ERROR_STATUS; a timeout leaves RESULT as "Timeout" instead of nodata; an empty successful reply still reports nodata; the session is closed after a timeout; and send exceptions propagate to the caller.